When documents are transferred, each local document is deleted as soon as its TRANSFERFILE call returns, even if the server answers false. A rejected or failed transfer therefore loses the file for good. Documents should be kept locally unless the server confirms the transfer succeeded.

In transferDocuments, the vector is copied into an array for the AsyncTask. Each file is sent in turn with client.callEx(TRANSFERFILE, params), and the result is cast to a Boolean named res. That value is never used: files[i].delete() runs right after the call. So a false reply from the server still wipes the only local copy. An exception is different. It jumps to the catch block and stops the remaining files, and that file is not deleted, which is fine.

The fix is to make the delete depend on res being true. I leave the loop running after a false result rather than stopping the batch, so other files still get their chance. A file that is not transferred stays on disk and can probably be retried later. I also update the method's doc comment to match.

A test should check two things. A false return keeps the document. A true return deletes it.